The issue detail screen creates a TextureMapView and calls its onCreate, but never destroys it when the activity goes away. This can leak the map's native resources each time the screen is opened and closed. The map view should be destroyed together with the activity.

Right now IssueDetailActivity obtains the map only when aMap is null. It looks up the TextureMapView with findViewById(R.id.I), calls onCreate(null) and takes its map, but the view is held in a local variable. Once that method returns, nothing refers to the view. onDestroy releases the SigninSession and calls super.onDestroy, so the view's own onDestroy never runs. The view has to outlive that method, so I'll keep it in a private field and call onDestroy on it before super.onDestroy, after the session is released.

There is a null check because when aMap is already set, the lookup is skipped and the field stays null. In that case whoever created that map probably owns its lifecycle, which still needs a look in BaseAMapActivity. The same pattern appears in LocaleAddrAdjustActivity, InspectDetailActivity and OffSiteAddrAdjustActivity, so they get the same fix. A test should confirm that leaving the screen calls mapView.onDestroy exactly once, and that it does not crash when aMap was supplied beforehand.